Two DealXmlTest classes in different packages set up the same XmlTest example. Each builds XmlTest, calls setCondition, and puts an Integer "count" into the XmlA table. That copy should live in one place, so the two round-trip tests cannot drift apart and new tests can reuse the setup.

Right now objectAndHashtableComeBackFromXml makes a new XmlTest, calls setCondition() to get the conversion rules for XmlA, XmlB, Point and Rectangle, and then puts Integer 5 under "count" in xmlA's table. The other DealXmlTest, the one that writes to a temp file, does the same three steps word for word. I'll move them into a public static example() method in obtaVia.Xml.DealXmlTest that returns the prepared XmlTest. It has to be public and static because the other test lives in a different package and calls it by its fully qualified name. The simple class names are the same, so a plain import would clash.

I'm putting the helper in the test class rather than in XmlTest itself, so the production example stays as it is. The Rectangle set through setAa stays in this test only. The other test doesn't use it, and it belongs to this test's own case. Each call still builds a fresh XmlTest, so tests don't share mutable state. The existing assertions on the returned hashtable and object stay the same, so the behaviour under test doesn't change.